Markdown tables in rendered content cannot be drawn yet. The table renderer needs several layout pieces that the shared UI helpers do not offer: a remembered scroll position, horizontal scrolling so wide tables can be panned instead of clipped, rows sized to their tallest cell so cell borders and dividers line up, and symmetric or per-edge cell padding, including the default-argument form the renderer uses. Without them the table view cannot be built, so markdown with tables shows up incomplete.

Today the helper class offers a few conveniences, such as `symbolField`, which forwards to `ResearchJoins.searchField` and upper-cases the text. It has nothing for scrolling or intrinsic sizing. The table composable now being added alongside (`MarkdownRenderer.MarkdownTable`, with its restart lambda and a `MarkdownJoins` adapter) reads these operations from this class under specific names, so I need to provide them here.

I plan to keep each helper a thin forwarder. `rememberScrollState` delegates to `MarkdownJoins.rememberScrollState`, which already runs the Compose remember inside the composer, so I do not call the composable from Java myself. `horizontalScroll` unwraps the modifier with `pb1.real`, calls `ScrollKt.horizontalScroll` with scrolling always enabled, a null fling behaviour and the caller's reverse flag, then wraps the result with `Bridge.as`. `intrinsicHeight` applies `IntrinsicSize.Min` in the same way. For padding I reuse the existing `paddingHorizontal` and `padding` helpers rather than repeat the unwrap-and-wrap logic. `paddingEdges` is only `padding` under the name the renderer expects.

The edge case is the defaults mask on `paddingSymmetricDefaults`. Only bit 0 counts, and when it is set the horizontal value becomes 0. Vertical is passed through unchanged. I pass 0 as the mask to `paddingHorizontal` because the values are already resolved. A test should check that the horizontal padding is 0 when bit 0 is set and unchanged otherwise, and that the scroll modifier respects the reverse flag. The `Sizing.fillHeight` and `Borders.border` additions belong to the same table work.